The SF2-load and song-list refresh code in the activity callback handler still uses the older names for the analytics bundle builder and the records binding's list. These should move to the naming the other callers are adopting. Nothing users see should change: the "LoadSF2" event and the list refresh stay as they are.

Today, when the picked file's extension is "sf2", the handler builds a two-slot bundle and stores the "sf2_fileName" parameter from parts.get(0) through put. It then logs "LoadSF2" before the import starts on its own thread. In the refresh path, after refreshMidiList it reads the adapter from binding.recyclerSongs and calls notifyDataSetChanged if the adapter is not null. The problem is only naming. Other listeners are moving off put onto more descriptive methods, and the binding is gaining a generic recyclerView field.

I'll switch this call site to param and read the adapter from recyclerView. Both are plain aliases: param delegates to put, and recyclerView is assigned the same view as recyclerSongs. So behaviour is identical, including the null-adapter guard. I'm keeping the old names in place rather than deleting them, because other callers probably still use put and recyclerSongs and would need a look first. A test should check that "LoadSF2" still carries "sf2_fileName" set to the first part, and that a change still notifies the list adapter.